Rounded-corner images drawn by the black round Glide transformation pick up the corner radius of whichever instance was created last, so different radii across the app interfere. The per-pixel brightness conversion also yields a constant value instead of each pixel's actual brightness. Each instance should keep its own radius, and the byte output should reflect real pixel brightness.

Right now `radius` is a static field, which the comment itself admits: every constructor call overwrites the value for every instance. Because `roundCrop` is static too, it can only read that shared field. If two views use different radii, the one built last wins everywhere, and in-flight transformations may run with the wrong value. Making `radius` an instance field and `roundCrop` an instance method fixes this. Reading it as a parameter would also work, but an instance method is the smallest change. Any other static callers of `roundCrop` in the file probably need checking.

In the pixel loop, `v` is computed as `hsv.length - 255`. That is always 3 - 255, so every byte comes out the same no matter the colour. The intent is clearly the HSV value channel, so I'll use `(int)(hsv[2] * 255)`, which maps 0..1 to 0..255 before the `& 0xff` mask. A test should check that black gives 0, white gives 255, and two instances with different radii keep their own radius.